The scene and script classes still reach shared state through Java-style getter and setter calls: getHomeInState(), setDirection(...), setDirection2(...), getHuman() and the like. Kotlin offers property syntax for these, and the mixed style makes the code noisy and inconsistent. The wanted outcome is idiomatic property access throughout, with behaviour unchanged.

In GrandpaFishingScene, the walk-home state is fetched with getHomeInState(), given a 4 s threshold with setTimeThreshold(4f), and queued. onSceneReady sets grandpa's facing with setDirection(2). The two inner actions call setDirection2(2) in execute(), and one also calls setDirection2(1) inside the waitTrack callback in update2. These accessors map onto Kotlin properties, so I can write homeInState, grandpa.direction = 2 and direction2 = 2 or 1. Values and call order stay the same, so behaviour should not change.

I am applying the same conversion across the sibling scenes and grandma scripts: human, spine, actor, elapsedSeconds, interaction, and worldX/worldZ on the container. That keeps the files consistent. For now I am leaving calls such as setSkeleton, setTimeThreshold and getTargetActor alone. I still need to check that each converted name really exists as a property, or as a Java getter/setter pair, on its base class. I also need to check that assigning through direction2 does exactly what setDirection2 did. A compile is the main check. A scene smoke test should confirm that grandpa still faces direction 2 at start and turns to 1 after track 0 completes.